The add-stream screen's setup step does not fit the current view model and account code. It reads the account's pro status through an old tier comparison, pushes the prefilled device name and address through a call that is not the standard LiveData API, and hands the analytics origin mappers over in a form the analytics call does not take. When the screen opens, it should reliably know whether the account is pro, prefill the name and address when editing or adding, and still log its "shown" events with the right origin.

Right now the initializer, an extension on SaveStreamViewModel, decides isPro by comparing accountManager.combinedFlow.first() to AccountTier.PRO. It fills messages and navigationEvents through a method called k, whose meaning is unclear. It passes OriginParamsMapper(source, 0) and OriginParamsMapper(source, 1) straight into analytics.event. The view model is also being reworked: its fields become public so this extension can reach them, messages and navigationEvents become MutableLiveData<String?>, streamState exposes state, and init now launches the initializer as a plain suspend call inside viewModelScope.launch.

I'll read pro status from accountManager.premiumStatus and compare it with == true. If that flow's value is nullable, which I think it is, a null then counts as not pro and does not fail. For the LiveData I'll use postValue, since this runs inside a coroutine and postValue works from any thread. When editing, the posted value can be null if device is null, which the String? type now allows. The host fallback, url.toUri().host ?: host, stays. For analytics I'll wrap each mapper in a lambda that invokes it on the receiver. That matches how the device saver is being changed too, but I still need to check the analytics.event signature. The isPro variable name stays the same, but I should check where isPro is used further down in the function.

In add mode ADD_DEVICE_SHOWN is deliberately logged twice, with origin arguments 0 and 1, and I keep both. Tests should cover isPro for true, false and null premium status. They should check the values posted in edit mode and add mode, including the empty-string defaults when the saved state has no deviceName or deviceUrl. They should also check that add mode sends both shown events with the correct origin parameters.